When a new order's vehicle list is cleared, each vehicle's stored files are supposed to be deleted. That cleanup currently depends on a FileStorage folder helper that is no longer usable for this call. Vehicle folders should still be removed by path so stale files don't pile up.

Right now the loop over vehicles skips null entries and, for each remaining one, calls FilesKt.deleteRecursively on the File returned by FileStorage.getVehicleFolder(vehicle.getId()). That helper no longer works for this call, probably because the storage API now exposes vehicle folder locations as path strings through getVehicleDirPath. To keep the recursive cleanup, I wrap that path in a java.io.File and pass it to deleteRecursively as before. This needs the java.io.File import. I'm not adding a File-returning helper back to FileStorage. Building the File here keeps the change to this one call site.

The behaviour should stay the same. Null vehicles are still skipped, and deleteRecursively copes with a path that doesn't exist. I still need to check that getVehicleDirPath resolves to the same directory getVehicleFolder did. If it doesn't, the wrong folder gets deleted. A test should create a vehicle's directory with files, run the clear path, and confirm that the directory is gone and that other vehicles' directories are untouched.